The dropdown field's design tokens still read from the old theme entry point, `theme.AppTheme`, through getter calls such as `getColors()` and `getSpacings()`. The rest of the UI is moving to the theme under `app.elevation`, which is read through properties. While some modules still use the old form, the codebase has two ways to reach the same theme values, and the old entry point cannot be retired.

The dropdown field tokens should read from the new theme. Every colour, text style, shape and padding must resolve to exactly the same value as today, so nothing visibly changes.

Today `PieDropdownFieldTokens` imports `theme.AppTheme` and builds its values inside `@Composable` functions:

- The enabled and disabled `DropdownFieldColorPalette` come from `AppTheme.getColors()`.
- The content and label styles in `getStyles()` come from `getTypography()`.
- The container shape in `getShape()` comes from `getShapes()`.
- The content, icon and label paddings come from `getSpacings()`, using the `.size` of the space tokens.

The file already follows the target pattern in every respect except the theme it reads from and how it reads it.

The need is consistency, not a bug. The theme entry point now lives at `app.elevation.AppTheme`, and its colours, typography, shapes and spacings are read as `colors`, `typography`, `shapes` and `spacings`. The popup tokens and the ratings config are changing the same way. A screen using `JetTheme` is moving from `getColors()`-style calls to property access at the same time. If this file keeps the old import and getter calls, it keeps this module tied to the old package, and the old package cannot be removed.

I will make the direct swap: change the import and turn each getter call into the matching property read. A shim is the obvious alternative. That could be a typealias from the old package, or extension functions that keep the `get*` names on the new object. I reject it because it would keep both APIs alive and postpone the same edit. The token object's own public functions keep their names: `getColors`, `getStyles`, `getShape`, `getContentPadding`, `getIconPadding` and `getLabelPadding`. Their callers should not notice any change, so this change is internal to the file.

Each mapping must stay one to one:

- Every palette slot keeps the same token name, including the disabled state, which keeps `backgroundDisabled` for its border.
- `getContentPadding` keeps its two positional arguments in order, `spaceMedium` then `spaceBase`, read as horizontal and vertical.
- `getLabelPadding` keeps its four positional arguments in start, top, end, bottom order: three `spaceXSmall` values and one `spaceNone`.

The property reads stay inside `@Composable` functions. The new accessors are probably backed by composition locals, so they still need a composition context. `getShape()` returns a type with the unclear name `i1.a_2`. I need to check that `shapes.container` on the new object still returns that exact type. I also need to check that the spacing entries still expose `.size` as a `Dp`.

The same pattern has to reach every file that still imports `theme.AppTheme`:

- The popup tokens need both the import swap and the property-access change, and `RatingsConfig` needs the property-access change.
- Several screens only need the import swapped, including the blurred overlay, upload ID, address suggestions, login message, vague address and rewards error screens.
- The order history screen moves `JetTheme` usages to `colors`, `typography` and `spacings`.

After that, I still need to search for any remaining `getColors()`, `getTypography()`, `getShapes()` or `getSpacings()` calls, including in previews and tests, before the old accessors can go.

A test should pin down that the token output matches the theme under a provided theme:

- The enabled and disabled palettes equal the named colour tokens.
- The text styles equal `text4` and `readout`.
- The shape equals `shapes.container`.
- The paddings resolve to the expected sides in the expected order.

Existing screenshot tests of the dropdown, if there are any, should stay unchanged. That would be the clearest sign that the migration changed nothing visible.